The host users and groups admin pages have several fragile paths. One flag for whether the host is Enterprise Linux is shared by every session, so a manager built for one target can pick up another target's value. When a row key is missing from the session cache, the pages crash on a null instead of showing the "no row selected" error. Delete proceeds even when no valid key is present. Lookup failures still try to build messages from a null bean. Failing to create the manager is only logged. All of these should produce clean, per-target behaviour with a visible error.

Right now the handler keeps isEnterpriseLinux in a static field. doLoad copies it from m_LinuxAdminSessionCache, and getHostGroupsAndUsersManagerObject reads it only when it builds a new HostGroupsAndUsersManager. Because the field is static, any concurrent request for a different target can overwrite it between doLoad and the point where the manager is constructed. Managers can also be built on paths that never run doLoad, and those read whatever value was left behind. The fix is to stop carrying the flag in shared state and read it where it is used. Inside getHostGroupsAndUsersManagerObject I look up the LinuxAdminSessionCache stored in the session under "LinuxAdminSessionCache" plus hostTargetName. If it is absent, I treat the host as not Enterprise Linux, which matches the old default of false. Then I drop the static field and its assignment in doLoad. I prefer this to passing the flag as a parameter because the method already has the session and the target name, and the session attribute is probably where m_LinuxAdminSessionCache comes from anyway. That assumption is worth confirming against how doLoad populates it.

The row key is read in several places with ((Integer)cacheMgr.getCachedObject(...)).intValue(): the edit and delete confirm data builders, the apply-edit path, the confirm-delete path and the edit path in doCommand. If the session cache was cleared or expired, or the user reached the page directly, that unboxing throws. Each of these sites already treats -1 as "no row chosen", so I map a null cached value to -1 and let the existing error handling do its job. That is simpler than adding new error branches.

The confirm-delete path sets err when the key is -1 but still calls getHostUserBean or getHostGroupBean with that key, then tries the delete. I guard both branches with !err so that nothing is attempted without a valid key. The existing error reporting then runs. res keeps whatever it was initialised to, so I need to check that the code after the try handles that combined with err.

In getDelConfirmData and the group edit data builder, a lookup exception already puts an error into the data, but execution falls through and reads the bean, which is probably null. Returning the data right after recording the error avoids that. I also update the comment in getDelConfirmData so it no longer says a message is still built.

When building the manager fails in doCommand, it stays null, and later calls NPE. Instead I build a DictionaryData with inlineConfirm set to the message and inlineMessageType set to "error". I store it under the hostUserGroup "_inlineKey" cache name and redirect to the list page, which is the same mechanism other errors use to surface there.

After a successful operation, the path that sets the inline message should also clear the cached hostUserEdit "_bean", so that a stale user bean isn't reused on the next edit. Tests should cover these cases. Two sessions on different targets, one Enterprise Linux and one not, should each get the right manager flag. Edit and delete with no cached key should show the error without an exception and without calling deleteUser or deleteGroup. A failure to create the manager should show up as an inline error on the list page.